The review list binding in the catalog databinding package still looks up its layout and views through the separate `res.LayoutIds` and `res.ViewIds` holders. The other binding classes in the package are being moved onto the app's regular generated resource class, `ru.zalsalin.R`, and this one should follow. It should inflate the review list fragment layout and find its list, state flipper and toolbar through the standard resource references. Its behaviour stays exactly as it is. That keeps every binding on one resource source and lets the old holders go away.

Right now `FragmentReviewListBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.fragmentReviewList` to the inflater with attach set to false and adds the root to the parent afterwards when `attachToParent` is true. `bind` runs a `missingId` labelled block: it sets `id` to `ViewIds.recyclerList`, then `ViewIds.reviewListFlipper`, then `ViewIds.toolbar`, and breaks out at the first null lookup so `id` still names the missing view. The sibling bindings for drasa bex, question, question list and video reviews are moving to `ru.zalsalin.R` in the same effort. Leaving this file on the old holders would keep a second resource source alive.

I will swap the two imports for `ru.zalsalin.R` and reference `R.layout.fragment_review_list` in `inflate`. In `bind` I will use `R.id.recyclerList`, `R.id.reviewListFlipper` and `R.id.toolbar`. I am not restructuring anything. The labelled block, the lookup order and the inflate-then-attach pattern stay as they are, so only the source of the ints changes. The class javadoc names the layout, and the note about `recyclerList` and `toolbar` being shared with the promo kit layout names those ids, so both get updated to the new references. The ids are still shared with the drasa bex binding, which its own comment confirms, so renaming them still affects both bindings.

I still need to check that `R` in `ru.zalsalin` actually generates `layout.fragment_review_list` and these ids. The camelCase id names have to match the XML exactly. Any remaining users of `res.LayoutIds` and `res.ViewIds` also need to move before those holders are deleted. A test should inflate the layout, confirm that the list, flipper and toolbar fields are non-null, and check that binding a root missing one of them reports the expected id.